In ListGroupComposable's invoke, both switch branches unbox obj2 into local variables (intValue, intValue2) that are never read, which draws unused-variable warnings and clutters the code. Those warnings should go away, while recomposition of ListGroupView behaves exactly as it does today.

Each branch of the switch casts obj to Composer, unboxes obj2 into intValue or intValue2, and then calls ListGroupView with the captured fields, the composer, updateChangedFlags(this.$changed | 1) and this.$default. The integer is never passed or read, so the locals are dead. I keep the cast-and-unbox expression as a bare statement instead of deleting it outright. That way a non-Integer obj2 still fails with the same ClassCastException, and a null still fails on unboxing. The surrounding comment says obj2 must be a boxed Integer, so that check stays in place. Dropping the statement entirely would quietly loosen that contract.

Nothing else needs to change. The two ListGroupView calls (one to a fully qualified com.lannotix.phoenix.ui.components class in the default branch) keep their arguments and their return of Unit.INSTANCE. Any test only needs to confirm that invoking either branch still recomposes with the same flags, and that a wrongly typed obj2 still throws.